The shared base class that every API repository, service and loader extends is named as if it were only an error handler, which misleads readers about what it is. It should get a name that says it is the base for API repositories. All callers should keep working, including the pending success and error callbacks.

The class currently called BaseErrorHandler is really the common parent of the repositories, clients and loaders. It also holds the static successCallback and errorCallback fields. In this helper, clearPendingCallback runs successCallback once with null and then nulls it. clearGlobalCallback runs only when errorCallback is set: it drops successCallback without running it, applies errorCallback with null, then clears it. I am renaming the class to BaseApiRepository and keeping both fields and this logic exactly as they are, so behaviour does not change. I am not adding an alias or subclass, because that would leave two names for one thing.

Every subclass and every callback that reads these statics has to switch to the new name. SecurityTokenCallback reads a separately named field, pendingAction. The AppSessionManager documentation says deferred retries are stored in successCallback, so that callback probably should read successCallback as OtpVerifyCallback and PinVerifyCallback do. Other files that reference the old name still need a search. Tests should check three things: a pending success callback runs exactly once; clearing the global callback discards it unrun; and errorCallback fires once and then stays null.